The soft-tone slider listener is hard to read. Its fields are called g, f488a and b, and its constructor and callback parameters are called settingAdjust, i and s. None of these names say what they hold. I want the names to describe their roles: the fragment, the filter config, and the index that chooses which setting a slider controls. Behaviour must stay exactly the same.

SoftToneSliderListener stores three things: an int g, a ColorFilterFragment f488a, and a SoftToneDocFilterConfig b. In onSliderUpdate it switches on g. Case 0 writes the slider's value into b.filterStrength, and the default case writes it into b.darknessValue. Either way it then calls applyFilter, which calls f488a.refreshPreview(). The class comment and the inline comment already explain this, but the class comment has to refer to the value as "g", so a reader still has to map each cryptic name to its meaning. I'll rename the fields to field, fragment and config, name the constructor parameters the same, and name the callback parameter slider. I'll also change the class comment so it says "field" instead of "g".

The fields are public final, so other code in the project may read g, f488a or b directly. Those uses still need a look and would have to be renamed too. Constructor callers are not affected, because the argument order (fragment, config, index) stays the same. I'm renaming only, not replacing the int index with an enum or two separate classes. That keeps the rule that any non-zero value maps to darkness, and it avoids touching the call sites. A test should confirm that index 0 updates filterStrength, that another index updates darknessValue, and that each triggers refreshPreview.